On the search screen, the suggestion list stops updating once the user keeps typing. Typing "b" shows 背包, but going on to "bu" should swap in the matches for the new text, such as 跑步鞋. Stale suggestions mislead the user and break search-by-suggestion.

In SearchTextWatcher, the branch that loads the received keywords into mRecommendHistoryAdapter, notifies it and shows mRecommendListView runs only when count1 == 0 and count2 != 0. So it fires only when the list goes from empty to non-empty. When the user types on and one non-empty set of matches should replace another, count1 is non-zero and the adapter keeps the old keywords. I think the right fix is to drop the count1 check and refresh whenever count2 != 0. That is simpler than adding a separate branch for the case where both counts are non-zero, and it also covers the existing empty-to-non-empty path.

The test should type "nf", then "b", then "bu". It should wait until the list shows exactly one child whose keyword view reads 跑步鞋. The wait matters because the list probably fills in asynchronously. Clicking that item should then search for 跑步鞋, which shows the refreshed list is what the user actually acts on.